In MatrixDiagonal, the field that holds the number of elements on the extracted diagonal is called `start`. That name suggests a starting position, not a count. It reads especially badly next to `offset`, `firstIndex` and `lastIndex`, which really are positions. Readers of the constructor and of `update()` can easily take it for an index base. Please give the field a name that says it is the diagonal's length, with no change in behaviour.

The constructor picks a diagonal from the matrix. For a non-negative index it takes a superdiagonal, and `start` becomes `Math.min(matrix.rows, matrix.columns-index)`. For a negative index it negates the index and takes a subdiagonal, and `start` becomes `Math.min(matrix.rows-index, matrix.columns)`. In both branches `start` sizes `values` and `valuesImag` and bounds the copy loop. `update()` then uses it to compute `lastIndex = firstIndex + start - 1` and sets `length` from it. So the field is a count everywhere it is used. Beside `offset` and `firstIndex`, the name `start` reads as a first index, which is misleading.

I'll rename it to `size` and leave every expression as it is. The doc comment above the field already describes it as the diagonal length, so it only needs the new name. I'm keeping a field rather than deriving the count from `values.length` in `update()`. That would be a larger change, and the field is protected, so subclasses may rely on it being there.

The field being protected is the real risk. Any subclass or same-package code that reads or writes `start` would stop compiling, so I need to search the project for other references before renaming. A test only needs to pin the behaviour that must not change. A 3x5 matrix with index 2 should give a length of 3. A negative index should give `Math.min(rows-index, columns)` elements. `lastIndex` should equal `offset + length - 1`.